The list-row code that draws audio assets, like other UI code in the app, refers to Compose colour values through an opaque type name, d0.p_2. That makes it hard to see that these are plain Compose colours. The rows should use the real Compose colour type by name, consistently with the other screens being tidied, with no change in how they look.

In AssetRowContent the list item picks a headline colour from d0.p_2.f and a supporting colour from d0.p_2.c. It then passes the supporting colour, reduced to 65% alpha through d0.p_2.b, as the third colour argument to H.J0_2.a. From how it is used here and in the sibling files, d0.p_2 is the Compose Color type: it wraps a long, has static colour constants, and has a copy-with-alpha helper. The name just does not say so. The other row, icon and button files are being moved onto androidx.compose.ui.graphics.Color, SolidColor, Modifier and RowScope in the same pass, so this file should match.

I mean to import Color and refer to Color.f, Color.c and Color.b directly. The member names stay as they are, because renaming those would be a much wider change. The values, the alpha and the composer flags must stay the same, so the rendered colours stay the same. A screenshot or colour-assertion test on an asset row should confirm that the headline, supporting and 65% alpha colours are identical to before.